The owner calendar screen crashes in two situations. Tapping the default-rate row before any listing is selected crashes it. Entering a non-numeric value such as "abc" or "1,5" in the extra-rate dialog also crashes it. Both actions should fail gracefully. Bad extra-rate input should give the user a prompt and keep the previous rate, not bring down the app.

The first crash is in rlDefaultRate. It sets update to Update.RESET and calls updateCalendar(currentListing.getId()) without checking anything, so a null currentListing throws. I'll guard the whole body on currentListing != null. That way update is only switched to RESET when updateCalendar actually runs and sets it back to RATE, which keeps the "lasts for a single call" comment true and stops RESET leaking into a later call.

The second crash is in the positive-button handler of the extra-rate dialog. It only rejects the empty string before calling Double.parseDouble, so any non-numeric text throws NumberFormatException. Pre-validating the text with a pattern would repeat parsing rules, so I'll just catch the exception around the parse. On failure I'll show an alert with FLEAlertUtils.showAlertOK, using alert_oops and extra_rate_prompt, and return before tvDailyRate or extraRate change. The comment above needs to be updated to match. A test should check that tapping the default-rate row with no listing does nothing, that non-numeric input leaves extraRate and tvDailyRate unchanged, and that valid input still updates both.